The Snowplow tracker test does not check that anything is sent. It reaches into the app's dependency graph and the tracker's internals by reflection and reads events still waiting in the local store, because no collector is reachable. So it says nothing about what Snowplow actually receives, and it breaks whenever those private names change. The test should run the app against a collector listening at the configured collector address and check the events that arrive there. It should also cover tapping the heart on a sale page, so that the favourite event is checked.

Right now the test builds MainActivity by hand. It installs a FragmentFactory that swaps every feature fragment except SaleDetailsFragment for an empty Fragment, waits for the home destination, and fakes network capabilities. It then fires onAvailable on the registered network callbacks. After opening sale s1 it digs out the Snowplow Tracker. To do that it reads AppComponent's compositeTrackerProvider field, then CompositeTracker's trackers set, then SnowplowTracker's getTracker, all by reflection. Finally it polls the SQLiteEventStore for the stored payloads. The app id comes from tracker.appId, not from an event.

This approach has two problems. First, it is tied to generated and private names that can change under it. Second, it only proves that events were queued, not that they went out. A payload could look right in the store and still never reach the collector or arrive in another shape. The aid assertion has the same weakness, since it reads a tracker property instead of the field the collector gets.

I want to stand up a real collector in the test at the address the app already reads from R.string.snowplow_collector_uri. I'll make it a JUnit ExternalResource used as a @Rule, so it starts before each test and stops after. The tracker posts over HTTPS, so the server has to speak TLS. I'll use the JDK's HttpsServer with a PKCS12 test key from the test resources, and the test JVM must trust that key through the surefire argLine. That build configuration and the key file both need a look, or need to be added, since the test depends on them. For the SSLContext I'll take the first provider's "TLS". Under Robolectric that provider is Conscrypt, and mixing in the JDK's own TLS fails when it takes EC parameters from Conscrypt. The handler listens on the tp2 path. It parses the POST body's "data" array and flattens each event to string values. The handler runs on the server thread while the test thread polls, so the events list should be a CopyOnWriteArrayList.

With a collector in place, much of the manual setup can go. The testing helpers launchApp("details", online = true) and rootHost should take over starting the app online and finding the root host, which replaces the FragmentFactory and network-callback faking. I'll still set mTypeName on the active NetworkInfo to "WIFI", because the tracker's mobile context reads it and Robolectric leaves it empty. Both tests need the same steps: sign in anna, launch, open s1, wait until a "ue" event reaches the collector, then return the SaleDetailsFragment from the primary navigation fragment. I'll put that in one helper.

The existing test becomes a check on the sent screen view. Its ue_pr should name "sale page", and its co should hold the sale_id s1 and screen_context. It should also have aid "android_app UK" for anna's territory. The new test triggers the favourite menu item on the details toolbar, using DetailsDefaults.toolbar and favoriteMenuItemId through performIdentifierAction. It then waits for an "se" event and asserts category "engagement", action "added sale to favourites", and label "s1". Both tests use single() on their event type, so a duplicate event fails the test.

One edge case is that the collector only sees what the emitter sends, and sending may be batched or delayed. So every assertion sits behind settleUntil on the collector's list, not on a fixed wait. Another is the port: the rule binds to the port parsed from the configured address, so that address must stay a plain host:port that a test can bind locally. The imports also need updating. The AppComponent, Provider, CompositeTracker, shadow and Robolectric builder imports go away. I'll add the HTTPS server, keystore, SSL, kotlinx JSON, Rule and Toolbar imports.